Once the MSSQL connection has been closed, it is never re-established. Later database calls reuse the dead connection and fail until the application restarts. A closed connection should be reopened the same way a missing one is, so the class keeps working after a disconnect.

Right now `connectToMSSqlServer` only configures the data source and connects when `connection == null`. If the connection object exists but has been closed, the guard skips reconnecting. Callers then get a closed connection back. Widening the guard to `connection == null || connection.isClosed()` makes a closed connection go through the same setup path as a missing one. `isClosed()` can throw `SQLException`, but the method already declares that.

The probe further down checks `this != null`, which is always true. If `getConn()` returned null, the following `getConn().isClosed()` would throw a null pointer exception. I'm changing that check to `getConn() != null` so the probe is skipped when there is no connection. The probe's result is still unused. A test should close the connection, call the connect path again, and assert that a usable, open connection comes back.